The constraints passed into the padding measure lambdas (cases 3 and 4), and into other layout callbacks, are meant to come through as a dedicated boxed constraints value type. These lambdas still unwrap them the old way. They should accept the boxed value, read the packed constraints from it, and measure with the same padding as today so layouts stay unchanged.

Today cases 3 and 4 cast their third argument to LayoutConstraints and read its `value` field as the packed long. That long then goes to ConstraintsMath.offset together with the doubled padding: on the horizontal axis in case 3, on the vertical axis in case 4. The static helpers such as LayoutConstraints.maxHeight still take the raw long and stay on LayoutConstraints. The boxed wrapper becomes a separate type whose field is `packedValue`. A stale cast here would probably fail at runtime with a ClassCastException once callers pass the new box. I only change the cast and the field read. The padding math, the roundToPx(10.0f) call and the offset calls stay exactly as they are.

I could have kept one type acting as both the box and the helper namespace. But keeping the wrapper apart from the static math makes it clearer which one is being unboxed. Other callers that unwrap the same argument need the same treatment. The sheet anchor code in SwitchLambda is one: it should cast to the new box and keep calling LayoutConstraints.maxHeight on `packedValue`. I still need to check the remaining lambdas that take constraints. A test should run both cases at density 2 and confirm that padding is 20 and doubledPadding is 40. The offset should land on width for case 3 and on height for case 4, with no cast failure.